The annotation view model does not compile. It asks the application context for an annotation DataStore through a call that does not resolve, and it builds its string key with an API that is not available. It also cannot clear the active tool. Annotations should persist, as bookmarks already do, and the UI should be able to deselect every annotation tool.

At present AnnotationViewModel gets its store from application.applicationContext.getAnnotationDataStore() and builds its key with PreferencesKeys.stringKey("annotations_data"). The bookmark view model has the same key problem. Neither call is the current DataStore way of doing this. The bookmark view model already shows the intended pattern: a top-level preferencesDataStore delegate on Context. I will copy that for a store named "annotations" and build the key with stringPreferencesKey. The delegate has to live at top level and not inside the view model. DataStore allows only one active instance per file, and a property on the class would make a second instance each time the view model is recreated. I will put a short comment by the delegate saying so. The imports change to match. In the bookmark view model only the key construction needs fixing, because it already uses a delegate.

The second gap is selectTool. It takes a non-null AnnotationType, so the toolbar cannot return to plain viewing with no tool active. I will make the parameter nullable. This probably means currentTool in AnnotationState must be nullable too, and that still needs a look. Any code that branches on currentTool must handle null. A test should check that selectTool(null) leaves currentTool null with isDrawing false, and that annotations saved under "annotations_data" load back from the same store.